ResetPasswordFragment still calls the old screen-fragment API: the back-press busy hook, the view toolbar and title setters, presenter release, and the previous auth-client accessor with its one-argument changePassword. The shared base, presenter and auth client have moved to new names and signatures. This screen needs to follow them so it compiles and behaves the same as the other sign-up screens.

Right now the fragment overrides isBusy(), which checks presenter.isLoading() and, when loading, shows the "action in progress" string through showMessage before returning the flag. In onActivityCreated it sets the toolbar to the back button and sets the title through the view. In onDestroyView it calls presenter.release(). In changePassword2 it goes through getAuthenticationClient().changePassword(email). The other sign-up fragments (phone number, verify phone, credit card) are moving to the new contract at the same time. That contract uses isBackHandled(), showToast, listener.setToolbarStyle, listener.showNotice and presenter.clearSubscriptions. So this is a mechanical rename to keep the screen in step, with no new behaviour.

I keep the logic exactly as it is. The busy check still returns presenter.isLoading() and only shows its message when loading, and the title string resource does not change. I also need to change the auth call to getAuthClient().changePassword(email, null). Passing null for the second argument is probably meant to keep the old behaviour, but I should check what that parameter means on the client. A test should confirm that back is blocked and the in-progress toast appears while loading, and that teardown clears the presenter's subscriptions.